The fields on the shared login binding base class have confusing names. Plain text inputs are called phoneLayout, codeLayout and passwordLayout, the fourth is confirmEdit, the shadow-wrapped submit area is loginLayout, and the text link is gotoLoginText. The register flow's bind-email page now reuses this binding, and with these names its code is hard to read. Callers should reach the widgets as phoneInput, codeInput, passwordInput, confirmInput, submitLayout and loginText.

Today the base binding declares four TmdEditText fields, three with a Layout suffix and one called confirmEdit. It also has a TmdShadowLayout named loginLayout and a TextView named gotoLoginText. The constructor copies its parameters straight into these fields. The names hint at containers or a "go to login" action, but the widgets are inputs, a submit wrapper and a plain text link. That matters more now that the bind-email page binds this layout, because it gives the fields different meanings: the password input holds the phone, and the phone input holds the SMS code. Role-neutral names keep that usage from reading as a mistake. I am renaming only the public fields and keeping the @NonNull on the phone input.

I will leave the constructor parameter names as they are. Generated subclasses pass arguments by position into super, so they need no change. I considered keeping the old fields as aliases next to the new ones, but that doubles the surface and leaves the confusing names in place. Every existing reference to the old field names, in fragments, activities, tests and concrete bindings, still has to be found and updated. The test should drive the bind-email page through LoginFormBinding2 using phoneInput, codeInput, passwordInput, confirmInput, submitLayout and loginText. It should check that submitLayout turns visible once the phone is typed, that loginText is disabled during the countdown, and that registration stores the e-mail and password.